The contents plug-in does not build, so none of its actions (fileDownload, filePick, imagePick) can be run or tested. Errors are built with constructor argument names that differ from file to file. The error-code type it relies on does not exist. Several helpers the plug-in calls cannot be found from inside it. I want the module to compile with the behaviour it already describes: GET and POST downloads with notifications, and image and file picking. That way it can be driven under Robolectric, as the engine would drive it, and its results and error codes can be checked.

The plug-in is close to working, but it does not hang together. Every error path builds a `ContentsPluginException`, and each one does it a little differently. The plug-in passes `status` and `description`. `FileGetDownloadCollector` passes `status` and `errorMsg`. The image-cancel path passes `errorType` with a `ContentsPluginError` value, and that enum does not exist. The exception cannot match all three, so I will settle on `callbackStatus`, `message` and `pluginError`. The exception class's constructor still needs a look to confirm it takes exactly those names. I will use them at every call site, including the collector, and add the enum with its codes and `statusModel`.

The second problem is missing helpers. `downloadAfterProcess` calls `downloadAfterProcessTask`, and that name probably does not resolve from inside the class. The GET download and the two activity-result paths are in the same state. I will add thin private suspend functions that delegate to `FileGetDownloadAction`, `FilePickerResultHandler`, `ImagePickerResultHandler` and `plugin.downloadAfterProcess`. `downloadAfterProcessTask` becomes an extension on `CoroutineScope`, so it can pass the IO scope from `withContext` straight through. `FileGetDownloadAction` expects string headers. Because of that, `headerMap` becomes `HashMap<String, String>` rather than `HashMap<Any, Any>`. Every header value put into it also needs to be a string.

For the POST download I am replacing the inline `catch`, `onCompletion` and `collect` lambdas with small classes: a catch handler, a completion handler and a collector. This matches how the GET side already uses `FileGetDownloadCollector`. It also makes each piece testable on its own. Leaving the lambdas inline would be the smaller edit. I prefer one shape for both download paths, though, and the extracted classes keep `fileDownloadPost` readable. The meaning must not drift. The catch handler reports upstream failures as UNKNOWN with the throwable's text. The completion handler reports only when the throwable is non-null. That covers failures thrown while collecting, for example from `downloadAfterProcess`, and cancellation. The collector hands `realServerUrl` joined with the request path to `downloadAfterProcess`. That means one error report per failure, never two.

Those classes, and the handlers outside this file, need to reach `callbackContext`, `notificationManager`, `retrofitModule` and the picker type fields. Those members become `internal` instead of `private`. That keeps them module-only, which is enough for the helpers and the tests. `retrofitModule` stays lazy, so `engineOptions` is still read only when a POST download starts.

One small cleanup: `handleException` does `return when (cause)`. It returns Unit, so the `return` adds nothing, and it ties every branch to expression typing. A plain `when` statement says what is meant. Some edge cases need to stay as they are. The invalid download type must still report INVALID_PARAM_TYPE with "File Download Type Invalid". JSON parsing failures keep the JSON_PARSING_FAILED message with the reason appended. An image-picker result with neither `clipData` nor `data` must map to IMAGE_PICKER_CANCEL. Because `callbackContext` is replaced on each execute, late results still go to the most recent caller.

Tests should run the plug-in as the engine does: initialize with `WebViewEngineOptions` pointing at a MockWebServer, execute, then pump the main looper until a callback arrives. They should pin down five things. A GET download lands in the Downloads collection with the served bytes. A POST download reaches the server with the JSON body and is saved. An unknown download type gives INVALID_PARAM_TYPE. Cancelled pickers give their `ContentsPluginError` codes. Malformed arguments should produce JSON_PARSING_FAILED rather than crash.